SettingData and the other response models mark their JSON keys with an unclear annotation, `c` from `com.google.gson.a`, written as `@c(a = "...")`. I want them to use Gson's standard `SerializedName` annotation, so the mapping is readable and builds against the normal Gson library.

Today SettingData imports `com.google.gson.a.c` and annotates `notificationSetting` and the three switch fields in the nested `NotificationSettingBean` with `@c(a = "notification_...")`. It is unclear what `c` and its `a` attribute are. The code probably only compiles against one specific Gson build, and nobody reading it can tell that these are key mappings. Gson's documented `@SerializedName("key")` does the same job, so I swap the import and each annotation and keep every key string exactly as it is. Field names, types and getters stay the same. One import covers the nested static class too.

I cannot simply drop the annotations, because the Java names are camelCase and the JSON keys are snake_case. The same `com.google.gson.a.c` usage exists in many other models, such as Department, NotifyTotalData, SecondCheckStocksData and several result classes, and those need the same change. I should also search for any remaining import of it. A test should parse a JSON object with `notification_setting` and its switches and check that the values arrive. It should also check that `getNotificationSetting()` returns null when that key is absent.